If a user logs in after the company info list has been built, tapping the chat button still shows the login prompt and opens the login screen. The button should recognise the current login state on every tap so that a newly logged-in user goes straight to the chat.

Right now the adapter's constructor reads the user id once from StringUtil.getUserInfo(context) and stores it in myUserId. The chat button's onClick then checks whether myUserId is above 0. If the value was 0 when the adapter was created, it stays 0 for as long as the adapter lives. So a user who logs in from the prompt and comes back to the same list is still treated as logged out. A user who logs out would probably still be let into the chat with the old id.

The fix is to read the id again from StringUtil.getUserInfo(mContext) at the start of onClick, before the check. I could rebuild the adapter on resume instead, but a fresh read on each tap is simpler and covers every way back to the screen. I keep the read in the constructor in case other code uses myUserId, and I update the comment so it no longer says the value is read only once. A test should build the adapter while logged out, log in, tap the chat button, and confirm that ChatActivity opens and not the login screen.